On the takeout foods topic list, choosing a different category in the classification popup can leave the old shop list on screen. If the newly chosen category has no shops, the previous category's shops stay visible, so the list no longer matches the label shown above it. A new selection also seems to continue from whatever page the user had scrolled to, instead of starting over from the top. Choosing a category should always show that category's first page. An empty first result should show an empty list, not stale shops from another category.

The classification popup has several selection paths: the "all" entry at position 0 of the first level, the first entry of the second level, the third level (two cases, the first of which checks whether nodesListBeanList is empty), and the fourth level. Each one sets categoryId, updates tvClassification's text and colour, and probably triggers a new request. None of them resets currentPageIndex, so after the user has paged through one category, the request for a new category likely goes out with a later page number. In the message handler, the result is only applied when shopListBeanList is non-empty. The comment there says so directly: an empty page changes nothing on screen. So an empty result for a new category leaves the previous category's shops in shopListBeanLists and in the adapter.

I want to fix both halves. First, every branch that assigns categoryId sets currentPageIndex to 1, so the new category starts from its first page. I'm doing this at each assignment site rather than in one shared place because the branches differ in structure and there is no common helper in that code path. The one thing to watch is not to miss the position-0 branches or either of the third-level cases. Second, the handler needs an else branch. When the returned list is empty and currentPageIndex is 0 or 1, it clears shopListBeanLists and calls adapter.refresh(categoryId). This matches the existing rule in the non-empty branch, where page 1 or 0 replaces the list and later pages append.

An empty later page must keep the current behaviour, because appending nothing and keeping what is shown is correct for load-more. That is why the else branch is conditioned on the page index rather than clearing on every empty result. A null list is covered the same way as an empty one, since the existing check already treats null as "no data". totalPage is still updated from msg.arg2 before either branch, so the paging bounds stay in step with the latest response. I should also check that the pull-to-refresh path already sets currentPageIndex to 1 before it requests. If it does, an empty refresh will now clear the list too, which is the intended result.

A test should first move past page 1 in one category, then pick a category whose first page is empty, and assert that the adapter's list becomes empty and that the request used page 1. A second test should return an empty page 2 and assert that the existing items stay. A third should pick a non-empty category after paging and assert the list is replaced, not appended.